The doc comments on the sync command builder say which class installs the builder and what each sync command does in what order. The abstract class cannot guarantee any of this. Such comments should go so readers are not misled when implementations change.

SyncCommandBuilder is abstract. It holds a static installed builder and declares createSyncCommand, createLegacySyncCommand and createLoadMailsCommand. Its Javadoc makes three claims. It says the app's builder is installed by DefaultSyncCommandBuilder.init(). It says the sync command sends local changes first and then loads the folder. It says the legacy transport keeps no local changes and only loads the folder. None of this is enforced here: the ordering and the legacy behaviour live in whatever subclass gets installed, and the install site is elsewhere. I still need to check whether those claims hold today, but the class cannot keep them true either way.

I could reword the comments into neutral contracts. A contract that nothing checks would drift again, so I drop them and let the method names and the implementations speak. Related classes get the same treatment of comments describing behaviour they don't own. No behaviour changes in this class, so there is nothing new for a test to pin down beyond it still compiling and the install path still working.